On the product page, "上传照片" opens a dialog with a camera choice and a gallery choice. Only the camera choice is tested, and that test skips Android: it hands a file straight to a static callback on the album library's camera screen. So nothing checks that the screen can actually be launched, that the system camera and gallery are asked in the normal way, or that backing out is harmless. I want both choices to work end to end, through crop to an upload the server records as the signed-in customer's. Cancelling the picker should close it and change nothing.

Today the camera test signs in, opens product 1001, clicks addBtn on the top row of the recyclerView, and checks that the dialog is a PhotoDialog. It clicks confirmButton and checks that the dialog closes. It then expects the album library's CameraActivity to come next. It writes a 400×300 JPEG into the cache dir as camera.jpg and calls CameraActivity.sResult.onAction(0, path) directly. After that it opens CropActivity, waits for the loading dialog to go away, turns, flips and sends the image, and checks that exactly one selfie exists for custId 1 and that its key is among the server's uploads.

The weak point is that static callback. Calling sResult proves nothing about how Android reaches the screen. A screen that is not declared would still pass, and so would a wrong request to the camera. The photoButton path has no test at all. I am moving the app to the library's AlbumActivity, so the test should start that screen from the Intent the app actually fires. It should also answer the requests the screen makes to the outside world the way a camera or gallery app would.

To do that, I pull the shared front half into one helper. It takes the dialog button's id, does the same product-page steps, and takes the next started Intent for AlbumActivity. It asserts that the package manager resolves that Intent, which catches a missing manifest entry. Then it builds the activity with Robolectric.buildActivity(…).setup(). The back half, from opening CropActivity to the server assertions, becomes a second helper. A small one writes the red JPEG to any OutputStream. It uses the try(out) form on an existing variable, which needs Java 9 or later, so I should check the test source level.

For the camera, I grant CAMERA through the application shadow first. Otherwise the album screen would probably stop to ask for the permission. The started-for-result Intent must be ACTION_IMAGE_CAPTURE. I write the photo to its EXTRA_OUTPUT Uri through the content resolver and return RESULT_OK with null data, because that is what a real camera does when told where to write. If the Uri is a FileProvider one, the provider has to resolve under Robolectric, so the provider setup probably needs a look. For the gallery, the Intent must be ACTION_GET_CONTENT. I write a file into getFilesDir and return RESULT_OK with Uri.fromFile on that file. The gallery test grants no storage permission, so I need to confirm that the album screen does not block on one.

The cancel case matters because a null or missing result could easily start a crop on nothing. In that test I return RESULT_CANCELED with null data and check three things: the album screen is finishing, no CropActivity was started, and the server's selfies are still empty. The `started` helper it relies on probably has to exist, or be added, in the shared test base.

Beyond this test, the app code that reacts to the dialog must launch AlbumActivity in place of CameraActivity. The manifest must declare that activity, or the resolve check fails. Any code still reading CameraActivity.sResult has to go. The tests should pin down that each dialog button leads to a screen Android can resolve, which sends the right system action; that both a camera photo and a gallery pick reach crop and then an upload tied to the customer; and that cancelling leaves no trace.